The networking and config code calls utility helpers through unclear short names such as i_2.c, d_2.d and l_2.j. That makes JSON parsing, logging and payload building hard to read and review. These calls should go through the library's readable, named utilities with the same behavior.

In PayloadCodec, the file-data path decrypts the raw file bean, parses it with i_2.c into a FileBean, then checks for code 200 and a non-null getData before decrypting that data. The parse goes through an import whose name says nothing about what it does. Other files do the same: AdConfigLoader and SXFWQService parse AnaeiBean and UbhsBean with i_2.c, log with l_2.j, and build payloads with d_2.d. I plan to switch to GsonUtils.fromJson, LogUtils.d and AppUtils.getAppVersionName.

Here only the import and the one parse call change. The null check and the code-200 check on fileBean stay as they are, so an empty or malformed payload should still skip that branch. The main thing to confirm is that GsonUtils.fromJson behaves like i_2.c for the same JSON. I still need to check that no other caller uses the old names. A test should parse a known FileBean payload and assert that the decrypted data comes back unchanged.